Six or more job tests each carry an identical private reflection helper that reaches into the generated MainActivity component to fetch activity-scoped objects by name. The duplicated copies should give way to one shared lookup in the application test package, so a change to the component's generated shape is fixed once.

Today each test (DrawerJobTest, AppLinksJobTest, ComposeToolbarJobTest, LogoutJobTest, FirstScreenJobTest, RoomsEmptyStateJobTest, probably more) defines its own private generic activityGraph(name). It loads ComponentFactories$MainActivityComponentImpl by name, finds the static method "${name}Of" taking that impl type, makes it accessible, and invokes it on the test's activity.component. The copies are word for word the same except that each captures its own activity field. That capture is why the helper cannot simply be lifted out as it is.

I'll write a single top-level function in com.fennotra.android.apps.main.application that takes the MainActivity explicitly. Each test then imports it and passes activity, as in activityGraph(activity, "navigation"). That package is where the impl class lives, so it is the natural home. The behaviour has to stay the same: unchecked cast and the same lookup. Then nothing else should fail. The existing tests cover it: navigation, router, logout controller and key factories must still resolve. The similar graph(...) helpers for the app component probably deserve the same treatment later.